The non-working-days DAO implementation refers to Room and SQLite types through short, unclear names such as g0, f0, u0, y0 and k_2, and calls methods like E, d0, u, x, I and j. Nobody reading it can tell what each call does without tracing it elsewhere, which makes reviewing the SQL bindings and statement lifecycle error-prone. I want this class written against Room's public, descriptive API names, with identical behaviour for insert, update, delete, the count query, the list query and delete-all. The same cleanup is going on across the other DAO implementations, so this one should match them.

Right now NonWorkingDaysDao_Impl holds an insertion adapter typed as g0, deletion and update adapters typed as f0, and a shared delete-all statement typed as y0. Every bind override takes a k_2 and calls E for nulls, d0 for the two Id columns and u for the NonWorkingDay text. The count query builds a u0 via u0.j and releases it with I, and deleteAllDays runs x on the acquired statement. The SQL itself is fine. The trouble is that none of these names says what it is, so checking that a column is bound with the right type means guessing what d0 or u does.

My plan is to name each piece by what it does: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery from androidx.room, and SupportSQLiteStatement from androidx.sqlite.db. The calls follow the same idea. E becomes bindNull, d0 becomes bindLong, u becomes bindString, j becomes acquire, I becomes release, and x becomes executeUpdateDelete. I'm choosing plain renames, not rewriting the DAO through annotations or reshaping the query code, because behaviour has to stay identical and the other DAO implementations are getting exactly this treatment. A consistent, mechanical rename is easy to review side by side. The b.b cursor helper and the a import under androidx.room.b1 are a separate question. I'm leaving them as they are here, and they still need a look later.

Getting each mapping exactly right matters more than anything else. The Id and WorkingCalendarId columns must keep going through bindLong, and NonWorkingDay through bindString. The update adapter binds Id twice, at position 1 for SET and at position 4 for WHERE, and both must stay bindLong from getId. The null checks stay where they are, so a null Id still binds NULL instead of unboxing. In the count query, a null StartDate must still bind NULL at argument index 1, and a non-null one is bound as a string. That keeps the existing comment true: an unparseable date gives NULL from Date() and a count of 0.

Lifecycle is the other edge. The count query and getNonWorkingDay both close the cursor and release the RoomSQLiteQuery in their finally blocks, and that ordering has to survive. In deleteAllDays, the statement is acquired before beginTransaction and released after endTransaction, so it returns to the shared pool even if the delete throws. The rename must not move the acquire inside the try or drop the release. The assertNotSuspendingTransaction calls stay untouched.

Since the imports change from the unclear names to the public ones, every reference in this file has to move in one go, or it won't compile. The sibling DAO implementations for ResourceCategory, DocumentFolderRoleInfo, MaterialSupplyNode and others follow the same pattern. Nothing outside these classes should need to change, because the public DAO methods keep their signatures.

A test should pin down the behaviour, not the names. It should insert a NonWorkingDays row with all fields set, and another with a null WorkingCalendarId, then read them back through getNonWorkingDay and confirm the values and nulls round-trip. It should update a row and check that the right Id was targeted, and delete one by Id. It should check the count query against a matching project calendar with a plain date, and with null or unparseable input, expecting 0. Finally, it should call deleteAllDays twice in a row, so that a statement not returned to the pool would show up.